Collision filtering across the game's actors uses bare numbers for Box2D category and mask bits, such as 16 and 34 on the explosion debris. Reading or changing who collides with whom means decoding bit sums by hand. Masks should read by meaning, with collision behaviour unchanged.

The explosion debris in ParticelleTNT puts its fixture in category 16 with mask 34. A comment explains this as bits 2 and 32, so debris only hits those two groups. The same raw values recur in bullets, boxes, enemies, bridge pieces and triggers. From how they are used, 16 is the bullet category, 2 is enemies, 32 is boxes, 1 is Robo and 64 is the world. A wrong sum (97 versus 98, say) is easy to write and hard to spot. I'll import shared named categories from the Stuff utility and build each mask as an OR of names. The debris keeps its comment in words. Defining the names once in the shared utility beats local constants per class, because every actor must agree on the same bits.

The values must not shift. Debris still has to resolve to category 16 and mask 34. A test or quick check should pin each rewritten filter to its old number. The constants need to be compile-time short constants. Then an OR of them can be assigned to the short filter fields without a cast. Every other actor that still uses literals should be converted in the same pass so the scheme stays consistent.